The WhatsApp content view binding finds its child views through the project's own views.ViewFinder helper rather than the standard AndroidX view binding lookup. The sibling binding classes are moving to the standard lookup, and this one should match them. Binding behaviour and the order in which missing views are reported should not change.

WhatsappContentViewBinding.bind currently calls ViewFinder.findChildViewById(id, rootView) for imageView5, phoneName and phoneNumber, with the id first and the root view second. Each lookup sits inside the missingId block, which sets id and then breaks on the first null. The other WhatsApp and SMS sender bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I swap the argument order at each call rather than only renaming the class. It also returns the generic type, so the assignments to ImageView and TextView need no cast, just as now.

The imports change accordingly: ViewBindings is added, and the views.ViewFinder import goes because nothing in this file uses it afterwards. Before dropping the helper entirely, I still need to check whether any other class references it. Behaviour should be identical, so a useful test inflates the layout and checks that bind fills all three fields. A second test removes a child and confirms the error still names the first missing id in field order.